The DI factory classes, such as the one that builds a ParkingDataSource from a ParkingRepository, implement and depend on a provider type, b60.a_2, and pass results through y40.b_2.c. Both names are unclear. These factories should use the standard injection provider interface and the usual non-null check on provided values. That way readers can see what they do and how they wire into the component.

ServiceProvider currently implements b60.a_2<ParkingDataSource>. It holds a b60.a_2<ParkingRepository> and passes each fetched repository through provideService. That method wraps ParkingSourceFactory.create in y40.b_2.c. I can't tell from the code what that call checks. It is probably the non-null check Dagger applies to @Provides results, but I won't assume that. I'll switch the field, constructor, create and the implemented interface to javax.inject.Provider. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which throws if the module returns null. I'm keeping the fully qualified form here because the file already uses qualified names for these types. I'm not adding imports.

The same swap has to happen across every sibling factory, including StoreProvider, ParkingProviderFactory and the network and menu providers. In those, some odd types also become Moshi and OkHttpClient. Any remaining callers or components that pass b60.a_2 instances still need a look, or they won't compile. A test should check that get() delegates to provideService with the repository from the provider. It should also check that a null factory result now fails with a NullPointerException rather than being returned.